When a wallet OTP is requested from the phone payment screen, the transaction reference is built from the user's session access token. A credential meant only for our own backend should not be sent to the payment provider. The reference also varies in length with the token. References should stay unique per request without carrying any session data. The UPI collect screen has the same problem and needs the same fix.

In `requestWalletOtp`, `transRefId` takes the first 20 characters of `SessionStore.getAccessToken()` when the token is longer than 25, or else the whole token, and then appends `System.currentTimeMillis()`. That value goes into the string built from the API password, phone, amount and merchant ID, and is sent to the provider. So part of the session token leaves the app. Its length also depends on the token: a token of 25 characters or fewer is used whole, so the reference can be shorter or longer than the usual 20-plus-timestamp form.

I'll replace the token prefix with 20 hex characters taken from a random UUID with its dashes stripped. The UUID gives 32 hex characters, so the substring is always in range, and the timestamp suffix stays. This keeps the reference unique per request, gives the prefix a fixed length, and leaves the token out. I'll make the same change in `requestUpiCollect` in `UpiVpaFragment`. A test should check that the prefix is 20 hex characters, that no part of the access token appears in the reference, and that two calls give different references.